On the messages tab, tapping a system stream entry, meaning a conversation whose target id starts with "TK:", opens a chat screen. It should open that stream's message list instead. Users can't reach system notices in their proper view, so this needs fixing.

Today MessagesTabFragment sets the title bar in onActivityCreated. It then reuses or adds the child list fragment in rc_content_frame. Nothing on this screen steers conversation clicks, so a click on a "TK:" target probably falls through to the default chat routing. The conversation repository, reached through AppComponent.get().repositories().modelRoot().conversationRepository(), is where that routing is likely decided. So I call registerConversationListener() there, and the repository can tell a system stream apart and send it to its message list. I do this in the tab rather than in each list item because the listener applies to the whole conversation list.

It runs on every onActivityCreated, including after a restore. Registration therefore needs to be idempotent, and I still need to check that in the repository. A test should pin down two things. A "TK:" target opens the message list, and an ordinary target still opens a chat.